There is no test that covers one case in reward unlock syncing. A user unlocks a wallpaper on another device while this device is already partway through a sync, and this device then asks for another sync. If that second request gets folded into the sync that is still running, its answer was made before the unlock, and the wallpaper stays locked until some later sync. We want a test on the detail screen showing that a sync asked for while one is running still happens afterwards, so the new unlock does appear.

The existing tests in RewardUnlockSyncTest check that the start's sync unlocks wallpaper "24" and that the reward sheet's own answer unlocks a later pro wallpaper. None of them control timing. So nothing shows what happens when rewardManager.syncUnlocks() is called while an earlier call is still waiting on the backend. A sync manager would naturally skip or merge calls while one is in flight. That guard is only correct if a call arriving mid-flight is remembered and run again after the current answer. No other code changes alongside this, so I am pinning behaviour the manager should already have. I still need to look at syncUnlocks to confirm it queues a follow-up rather than dropping the call.

To make the overlap happen every time, I need to hold one unlock-status answer at a known moment. I don't want to add a hook to the production code or the test backend. Instead I put a small loopback HttpServer in front of the backend and point the app's backend_url preference at it. It forwards each request's method, headers and body to backend.url and passes back the status and bytes. For the first answer on /api/user/reward-unlock, it counts down one latch and waits on another. The proxy has already fetched the backend's response before it blocks, so that held answer reflects the state before the new unlock.

The test first waits for the start's sync, then picks a pro wallpaper other than "24". It triggers a sync and waits up to 20 seconds for the proxy to report that it is holding the answer. Only then does it call backend.unlockForTest for user "u1" with later.resolveAccessId(), and ask for a second sync. After that it releases the held answer. The assertion is that isUnlocked(later) eventually becomes true, which can only come from a sync whose answer was made after the unlock.

A few edge cases matter. The release latch is counted down again in finally, and the server is stopped, so a failed assertion can't leave a request thread hanging. The proxy uses a cached thread pool, so the second sync's request isn't stuck behind the held one. Error responses are relayed from the error stream so status codes pass through unchanged.